The capitalized-phrase extraction in the naive query context builder glues text together that doesn't belong together. A phrase can run past the end of a sentence ("Bill Clinton. The President") or across a line break, for example a headline running into the next line. These bogus phrases pollute the query's alternative names. Phrases should stay within one sentence and one line.

Right now `capitalizedPhrases` lets a word contain '.' and joins words with `\s+`, which includes newlines. Its result then collapses whitespace and strips one trailing period. So in "Bill Clinton. The President" the word "Clinton." keeps its period, the space is crossed, and the match keeps going into "The President". A heading line followed by a capitalized line also merges into one phrase. The trailing strip only removes a period at the very end of a phrase, not one in the middle, so it doesn't fix this.

I'll drop '.' from the word character class, which makes a period end the word and so the phrase. I'll also allow only spaces and tabs between words, so a newline ends the phrase too. The whitespace collapse then only has to handle runs of spaces and tabs. Because no match can end in a period anymore, `stripSuffix(".")` can go.

The cost is that dotted abbreviations like "U.S." or "St. Louis" now break into pieces. I accept that for a baseline without NLP.

A test should check that "Bill Clinton. The President" gives two separate phrases, that a newline between capitalized words splits them, and that tabs or several spaces within a line still come out as single spaces.